The GET and POST helpers in our request manager should send the same parameters the same way, and today they don't. A GET builds its query from the sorted map: UTF-8 URL-encoded, with a null value sent as an empty value. A POST copies the map into an unordered one and leaves the body to the network library, so the keys arrive in hash order instead of sorted order. A POST body should hold exactly the key=value text a GET would put after the "?", in the same order and encoding, so both methods behave the same to the server.

Right now `get` walks the TreeMap, URL-encodes each key and value in UTF-8, sends a null value as empty, and appends the result to the url. It uses "&" when the url already has a "?", and leaves the url alone when the query is empty. `post` passes the TreeMap straight into `BaseInfoRequest`. The constructor copies it into a `HashMap`, turning nulls into "", and `getParams` hands that map back. Volley then builds the body from that map. The sorted order the caller set up is gone at that point, and the encoding is no longer done by our code. So the two paths are meant to be equivalent, but they can produce different text for the same parameters.

The simplest fix is to make the encoding loop a private static helper that returns the encoded string. `get` appends it to the url as it does now. `post` passes the string itself into the request as the body. `BaseInfoRequest` then holds a `String body` instead of a params map, and overrides `getBody` to return its UTF-8 bytes, or null when the body is null or empty. I could keep `getParams` and switch the copy to a `LinkedHashMap`. But that still leaves Volley's encoder in charge, so I'd be keeping two encoders in step by hand. One helper guarantees the bytes match the GET query.

Edge cases. With empty params, `get` must still return the bare url; the empty-string check replaces `query.length() == 0`. `post` with empty params sends no body at all, not an empty array. A GET passes a null body, so `getBody` returns null there too. The `UnsupportedEncodingException` is still turned into an `IllegalStateException` inside the helper. I'm not overriding `getBodyContentType`, so the content type probably stays Volley's form-encoded default; that needs a quick check.

Other work in this file: `getBody` needs `java.nio.charset.Charset` imported, and the `HashMap` import may now be unused. A test should show that for the same TreeMap, the POST body bytes equal the GET query string. It should cover keys in sorted order, a null value sent as "key=", non-ASCII and reserved characters encoded in UTF-8, an empty map giving a null body and an unchanged GET url, and a url that already has a "?".